The application component is built with an unclear wrapper object that carries the app context, and AppComponent reads that context straight from a raw field. Both should use Hilt's standard application-context module so that the context comes from the usual source and the wiring reads clearly.

Today ComponentHolder builds AppComponent by passing `new wg((App) supplier.app, '\0')` as the first module argument. That argument lands in the `ioScope` field, typed `SunFormatter`. Several accessors then read `this.ioScope.context` directly: getAnalyticsWoTs, getConfigurableHolder, getLocationResolver, and, according to the field's comment, getWeatherViewHolder. The wrapper's name and the stray `'\0'` argument say nothing about its purpose. I want the first slot to be Hilt's ApplicationContextModule, built from the App instance. The context should then come through ApplicationContextModule_ProvideContextFactory.provideContext instead of a field read, which matches how Hilt-generated components get the application context.

Here in ComponentHolder this only means importing ApplicationContextModule and constructing it with the same `(App) supplier.app`. The constructor stays in the same double-checked lock. The other four arguments keep their types and order, and that matters because the constructor comment warns that swapped TextFormatter arguments still compile. AppComponent has to change along with this: the field type, the constructor parameter, and every `ioScope.context` read. getWeatherViewHolder is named in the comment, so it probably reads `ioScope.context` too and needs the same update. A test should build the component through ComponentHolder and check that the context given to LocationResolver and the other consumers is the App passed in.